The channel tests repeat the same long walk through the app, in several places. That walk goes from the main screen into the community space, then to Chess Club's page and its Channels tab, then into the "Openings" chat and on to the channel's page. In ChannelJobsTest it sits as a private helper plus several inline copies, and ChannelAdminTest has its own near-identical version. Any change to that navigation means editing every copy. I want that journey written once and shared by the channel test classes, so each test only states what it actually checks.

Today ChannelJobsTest carries a private channelsTab() that starts the app, clicks the join-community menu item, waits for "We play chess", taps it, and selects tab 1 on the CommunityPageActivity. It then waits for "Openings". Three tests in the class continue the walk by hand. They tap "Openings", wait for a started activity, and take the ChatViewActivity. Two of them then wait for "#Openings", click actionbar_title_container and take the ChannelPageActivity. ChannelAdminTest has its own private channelPage() doing the entire walk, plus at least one fully inline copy. The steps are the same in every copy, so this is plain duplication.

I don't want to keep a private helper per class, so I'll move the journey into the shared test-support file that already holds StandInUser extensions like community(). I'll split it into three top-level functions that compose. channelsTab() returns the community page. openingsChat() taps "Openings", waits for the next activity and waits for the "#Openings" title. channelPage(chat) clicks the title and returns the ChannelPageActivity. Splitting it this way fits how the tests diverge. Some stop at the chat and look at messages, others go on to the page. A single helper would force either two variants or a flag.

One subtle point: the inline chat-only copy in ChannelJobsTest never waited for "#Openings". The shared openingsChat() always waits for it. That is harmless for the message tests, which wait for a message afterwards anyway. It also makes channelPage safe to call, since the title container must be populated before the click. Because the helpers leave the test class, they can't use its waitUntil. I'll call AppJourney.waitUntil and need imports for shadowOf, R, AppJourney and the three activity classes in the support file. channelPage also refers to View, which probably needs an android.view.View import there too; I should check it compiles.

In ChannelJobsTest I delete the private channelsTab(). The bodies become openingsChat() or channelPage(openingsChat()). ChannelAdminTest gets the same treatment, and its inline walk that also calls AppJourney.goOnline() first keeps that call before openingsChat(). Imports in ChannelJobsTest such as CommunityPageActivity and possibly shadowOf may become unused. I'll check whether anything else in the class still needs them before dropping them.

No production behaviour changes, so no new test is needed. The existing channel tests are the check. They should pass unchanged in outcome, and the screenshot draws like "channel-06-page" should still capture the same screen. If the extra "#Openings" wait ever times out for the message tests, the title isn't rendering, and that would be a real finding, not a helper fault.